Several Robolectric job test classes each carry their own private copies of the same small steps: opening a started screen, clicking, typing, reading text, reading toasts, idling the main looper and waiting for server calls. These copies drift apart and their signatures differ; for example, PushJobsTest's `open` takes its arguments in a different order. The tests should share one consistent set of these steps so new job tests don't keep re-copying them.

In SettingsJobsTest, `idle()` is a package-level static that calls `shadowOf(Looper.getMainLooper()).idle()`. LoginJobsTest has its own `open`, `type`, `click` and `toast`. ShopMainJobsTest has its own `settle` loop over the OkHttp `Dispatcher` and its own `text`. PushJobsTest calls an `open` that takes the intent first and the class second. Because `idle` is package-visible, other classes in the shop package may also be calling `SettingsJobsTest.idle()`. That still needs a look before I drop it.

I'm moving these into one public helper class, Screens, in the root test package. A base test class would force an inheritance chain on runners that already differ, so I'm avoiding that. In SettingsJobsTest I drop the local `idle` and the now-unused `Looper` import and statically import `Screens.idle`. Behaviour must not change, and the existing job tests should keep passing unchanged. The order of `open`'s arguments becomes screen class first everywhere, so the PushJobsTest call sites have to flip.